The order-ahead fragment implementations reach their hosting activity and fragment manager through inherited fields named only `D` and `C`. It is unclear what these fields hold without looking up where they are declared. That makes the cart, review, menu and picker code hard to read and easy to misuse. The fields should have descriptive names, and every fragment's behaviour should stay exactly the same.

In the menu item detail fragment, `onUpdateCart` casts `D` to `OrderAheadActivity`. It adds the item as a new cart row and raises the stored total by the sub-total, then pops the back stack through `C`. `onAddToCart` and `onOptionGroupChanged` do the same with `updateCartItem` and `removeCartItem`. Nothing here is broken. The cost is readability: `D` only makes sense once you see that it is cast to the activity, and `C` only once you see `popBackStack` called on it. The same `D` appears in the review order, suggested order, menu and delivery address picker fragments. I'll rename them to `mActivity` and `mFragmentManager`. I'm keeping plain field access because every subclass already works that way, while accessors would be a wider change for no gain.

The declarations probably sit in a shared base fragment class, which still needs a look. Every subclass that reads these fields has to change along with them, or the build breaks. Some fragments call `getSupportFragmentManager()` on the activity rather than using the manager field. I'll keep that as it is so that no behaviour changes. The build is the main check. A test should confirm that updating the cart still adds the sub-total (500 plus 250 gives 750) and pops back to the previous screen.